The MQ producer has two faults. First, when closing a connection it hands the connection back to the pool before closing that connection's queues, so a pooled connection can be reused while its queues are still being shut. Second, when a message body splits exactly into full packages, every packet header reports one more package than is actually sent, so receivers reassembling the message wait for a package that never arrives.

In close(ESBmqConnection), the code first calls conn.getConnPool().close(queueManagerName, conn) and only afterwards closes getQueue() and getReplyQueue() if they are open. Releasing to the pool first means another thread can pick up the same connection while its queues are still being closed. It is also possible that closing the pooled connection invalidates those queue handles. I am moving the pool release after both queue closes, inside the same try block. An exception from a queue close then skips the release, just as it already skipped the queue closes after an early failure. Whether that leak matters still needs a look.

For splitting, getHead receives the total package count as completePackageCount + 1. This is wrong when leftByteCount is 0, meaning no partial trailing package exists. In that case the count should be completePackageCount. The loop bounds and the sizing of the last chunk likely need a check for the same exact-multiple case. A test should pin down that a body with exactly N full packages produces headers reporting N, and that a body with a remainder reports N+1.